The HTTP/1 body sources and sinks in the codec package are written against opaque I/O types with cryptic method names like Z, d and q. This makes them hard to read and hard to plug into standard okio code. They should implement okio's Source and Sink directly, using the usual read, write and timeout names.

UnknownLengthSource extends AbstractSource and overrides a method named Z that takes a u9.g_2 sink. It checks for a negative byteCount and for being closed or finished, then delegates to super.Z. When that returns -1, the stream has ended, because with no declared length only end of stream ends the body. AbstractSource itself implements h0_2. Its subclasses can't be used as okio Sources until the base class implements Source and exposes read(Buffer, long) and timeout(). Once that happens, every override has to follow. Here that means renaming Z to read, taking an okio Buffer, importing it, and calling super.read.

The byteCount check, the closed and finished handling, and the -1 end-of-body logic stay the same. Only the names change. FixedLengthSource and ChunkedSource need the same override change, and FixedLengthSink needs the matching write and timeout change. I'd test that a read past end of stream returns -1 and ends the body, and that a negative byteCount still throws IllegalArgumentException.